The main screen's test checks only that tapping a contact row opens its profile with the right extras. The add-contact and settings buttons on that screen have no test. We want the test to confirm that each button opens the expected screen, so a miswired button gets caught.

Right now the MainActivity test starts the activity, clicks the first list row, and checks the started intent for the id, the call/SMS sum extra and the status. Nothing checks the two toolbar-style buttons, R.id.button_add and R.id.button_settings. I could write a separate test for each. But start() already does the setup, so I'll extend the existing test and rename it to cover profile opening, contact picking and settings.

After the row click, its intent has already been consumed by getNextStartedActivity. That means each later getNextStartedActivity call returns only the activity started by the click just before it. For button_add, the test should check that the started component's class name is ContactListActivity. For button_settings, it should be SettingsActivity. Comparing class names is enough; I don't need to check extras on these intents.